Creating the SDK currently loads the EGL classes, and those need the device's GL library. The SDK should be creatable without touching EGL until a pbuffer is actually built. It should still behave as before wherever EGL expects its "none" values.

Right now EglPbufferHelper sets display, surface and eglContext from the field initializers, using EGL10.EGL_NO_DISPLAY, EGL_NO_SURFACE and EGL_NO_CONTEXT. Reading those static constants runs EGL10's class initialization as soon as a helper is constructed. MtSDK probably constructs one while the SDK is being created, so creating the SDK drags in the EGL classes and with them the device's GL library. That happens even before the pixel pipeline has to build its own pbuffer because the calling thread has no EGL context. My fix is to leave the three fields null. The egl field is already left unset, so this matches it, and EGL treats null as "none". I'm not going with a lazy holder or wrapping the constants, because that would keep the dependency and only move it.

The catch is every place that compares these fields against the EGL10 "none" constants by identity. Once the fields start null, those checks no longer hold, so MtSDK's checks and its teardown still need a look and should test for null, or for either value. MtSDK also passes eglContext as the share context when it creates its own context, which is why it relies on null being accepted as "none". I'll update the header comment to say this. A test should construct the helper and create the SDK without loading EGL10, and check that all three fields start null.